The FAQ popup sets its icon span with a bare flag value of 17. The only explanation is a nearby comment, so a reader has to check the number against the Android docs. The flag should be spelled out by its named meaning, so the intent is clear and cannot drift. How the span behaves must not change.

In YingyuScanFaqPopup, an ImageSpan for yingyu_more is set over one character, from the end of faq_exercise_content2_prefix to one past it. The flag is passed as the literal 17, and only a comment says this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I will pass the framework constant itself and import android.text.Spanned. Since the constant has the same value, the flag and the span's behaviour stay the same. The sentence in the comment about 17 then repeats the code, so it can be trimmed.

The same bare-number habit shows up elsewhere. CardPagerAdapter also uses 17 for its VerticalCenterImageSpan, and LayoutUtils3 uses 33 for SPAN_EXCLUSIVE_EXCLUSIVE. I am fixing those alongside this one. Other setSpan calls in the project probably need a look as well. The empty-suffix edge case, where the span would run past the end of the text, is not affected by this. It is a constant-for-literal swap, so a new test would add little. At most, one could check that the span flags read back as SPAN_INCLUSIVE_EXCLUSIVE.